The flight page's header says "Last updated Never" right after a booking code login and the sync that stores the booking, even though that sync has just finished. The booking's and the inflight menus' sync outcomes are only logged and never reach the data sync state. When no boarding pass is due, that sync ends without reporting any completion. The header should show the time of the sync that stored the booking ("Just now"), and it should stay correct when the store is cleared during login. Users rely on this timestamp to trust their trip data.

Today the component builds a `DataSyncEventTrigger` with no arguments. That class only writes successes to `Logger` and sends failures to the log and the `CrashReporter`. The inflight-menu `EventTrigger` wraps the same trigger, so a finished menu sync just becomes a log line. Nothing records the booking's or the menus' last sync time in the data sync state, and the header has nothing to show. The boarding pass interactors have the same gap. When there are no trips in the window or no PNRs to refresh, they return `Completable.complete()`, so the boarding pass part never reports completion even though nothing is outdated.

I'll create one `SyncReporter`, an `app.sync3.SyncEventReporter` over `p03SyncEventBus()` with a `DateProvider(DateTime::now)`. Both `DataSyncEventTrigger` and the menu `EventTrigger` get this same reporter. Sharing one reporter means booking and menu outcomes land on the same bus the state reads from. It seems better than having the menu trigger keep going through `DataSyncEventTrigger`, because the menu step has its own events (`onboardingCompleted`/`onboardingFailed`), not a booking success message. The two refresh interactors get `p03SyncEventBus()` and `DateTime::now` as a `Provider<DateTime>`. In the "none due" branches they emit `ScreenState.BoardingPass.Complete(now.get())`, the same way a repository refresh is reported. Failures still reach logging through the reporter, which I'll assume also logs. Whether it still sends failures to the crash reporter needs a look.

The component wiring alone is probably not enough. `StateStoreBase` keeps state in a `BehaviorSubject`, so it replays the last `clear()`. The login cleaner clears the store, and a later subscriber then gets the cleared state after the current one, which shows "Never". Switching to a `PublishSubject` delivers each reset only to the subscribers of that moment. A test should launch the app, store a booking, open its flight page, and check that the sync status reads "Last updated Just now".